The selection handling in the supplier list adapter, and in the sort adapter that works the same way, casts each element of `datas` to its bean type before setting `isSelected`. The adapter is already typed to that bean, so the casts only add noise. They should go, with behaviour unchanged.

`SupplierListAdapter` extends `BaseNewAdapter<SupplierListBean>`. Its selection code still writes `(datas[selectPosition] as SupplierListBean).isSelected` when it clears the old flag and sets the new one, in both branches. If `datas` is typed by the base adapter's type parameter, the cast is redundant and the compiler probably flags it. I still need to confirm how `BaseNewAdapter` declares `datas`. If it is a raw or `Any` list, removing the cast will not compile. `SortAdapter` has the same pattern with `SortBean`, so I make the same cleanup there.

Only the cast goes. Everything else stays as it is: the order of clearing, moving `selectPosition` and setting the new flag, the checkbox and text view updates, and the existing comment. Because of that ordering, at most one bean ends up selected, and tapping the row that is already checked leaves it checked. A test should show that selecting a new row clears the previous bean's `isSelected` and sets the new one, exactly as before.